The leave-viewing callback still refers to its calendar listener, lifecycle observer, calendar day and unit value through short, meaningless names such as n_2, o_2, b_2 and j_2. Anyone reading it has to guess which library type each one is. Sibling callbacks for the ambulance list, add-leave and add-visitors screens are moving to the real library types at the same time, so this file would be left inconsistent. The class should refer to the date-selection listener, the LiveData observer, the calendar day value and Kotlin's unit singleton by their proper names, with behaviour unchanged.

Today ViewLeaveCallback implements n_2 and o_2. Kind 1 handles a from-date pick and any other kind observes the approved-leave list. Its date callback a takes a b_2. In that callback the to-calendar's selection is cleared by passing a null cast to b_2, and the state builder's d_4 field is set to a new b_2 built from year, month and day parsed out of startFromDate. In the observer branch, when the result has an error and the approved-leaves recycler already has an adapter, adapterShown is set to j_2.a, and otherwise to null. The names tell the reader nothing. Going by how they are used, they are the material calendar's OnDateSelectedListener and CalendarDay, androidx's Observer, and Kotlin's Unit.INSTANCE.

I want to import those real types and use them directly. Related callbacks like ActivityListener, LeaveFormListener and AddVisitorsUiObserver are being converted the same way, so this class should match them. I could keep the opaque names and add comments, but that leaves the indirection in place and diverges from the siblings, so I won't. The null argument to setSelectedDate keeps its cast, now to CalendarDay. It probably still picks the right overload, which I should check against the MaterialCalendarView API. The new name on the adapterShown assignment only affects which constant is used. The check stays a plain null test on the adapter.

The method name a, the MaterialCalendarView.h_2 builder type and its d_4 field stay as they are here. Renaming them belongs to the calendar view and isn't part of this change. I still need to make sure the CalendarDay constructor takes year, month, day in the order used here. I also need to confirm that OnDateSelectedListener and Observer declare the method names this class implements. Otherwise the @Override on a will not compile. The old p8, s1 and app.tuple imports must all go, and any other files still using them need a look.

Behaviour should not move. A test should pin down that a from-date pick clears the to-calendar selection and sets its minimum to the picked day. It should also pin down that an error result with an adapter present yields Unit, and with no adapter yields null.